The view binding classes refer to layouts and view ids through R.LayoutIds and R.Id. Those nested classes are not what the Android resource compiler generates. It generates R.layout and R.id, so these references do not resolve against the real R class, and the bindings cannot compile or inflate their layouts. Every binding, and any other code that inflates through the same names, should use the standard resource class names. The layouts and id checks should then resolve as they do in any normal Android module, with no change to how inflation and missing-view reporting behave.

Right now the inflate method of DetailScrollBinding passes R.LayoutIds.detailScroll to the inflater. The parent goes along for its layout params, attachToRoot is false, and the view is added by hand only when attachToParent is true. bind() then walks a labelled missingId block. Each lookup goes through c_2.a using an id from R.Id, such as detailAvatarImage, detailCloseImage, detailScrollView and so on through detailSubtitleText, and it breaks out at the first null. The control flow is fine. The trouble is the names: aapt emits R.layout and R.id, lowercase, so R.LayoutIds and R.Id do not exist on the generated class.

The fix is to rename the references to R.layout and R.id, keeping every field name the same. Another route exists: keep the odd names and supply alias classes that forward to the real constants. I'd rather not. That adds a second source of truth that has to be kept in sync by hand, and it hides the standard names from anyone reading the code. I keep the semantics exactly as they are, including the early-exit behaviour that reports only the first missing id, the attach-after-inflate order, and the possible NullPointerException when attachToParent is true with a null parent. This work is only about resolving names.

The same pattern appears across many bindings: TextBinding, EmptyLinearBinding and its second variant, ConstraintBinding, ConstraintRootBinding2, PlainLinearBinding and PlainLinearBinding2, SimpleLinearBinding (which uses a fully qualified com.fenvaren.album.parent.R), TitleTextBinding and its second variant, ListContainerBinding, LabelBinding, and the header inflation in ObservationEvaluationDetailActivity. All of them move together. Afterwards I should search the project for any leftover LayoutIds or R.Id usages. A test should confirm that each binding inflates its layout and binds. It should also check that removing a child id produces the missing-view error naming the first absent id.